The tool view models in this package don't compile. Their imports point at classes that don't exist: `androidx.fragment.app.j0_2`, `appcompat.AppCompatActivity`, and in one file `j.k`. Constructor parameters are typed against those names too. The view models need to reference the real AndroidX activity and fragment manager types so the library builds.

Right now `SLE2019ViewModel` imports `androidx.fragment.app.j0_2` and `appcompat.AppCompatActivity`, and it declares `fragmentManager: j0_2?`. It then passes that parameter to `AbstractToolViewModel2`. Neither import resolves to a real class, so the file can't compile. The intent is unclear from the names alone. It is probably the AndroidX `FragmentManager` and `androidx.appcompat.app.AppCompatActivity`, since sibling view models like `BVASViewModel` already import the proper `AppCompatActivity`. I'll point both imports at those real classes and change the parameter type to `FragmentManager?`, leaving the constructor's shape and nullability as they are.

The same broken names show up across the package: StillFautrel, Sj2016, StillYamaguchi, SKVTERiskSurgical, ChildPugh and others. `IIMsViewModel` also types `activity` as `k`, which comes from `j.k`. All of them need the same correction. I still need to check that `AbstractToolViewModel2`'s constructor accepts `FragmentManager?`, and that the callers constructing these view models pass compatible types. A successful compile of the module is the main check. A test that instantiates one of these view models with a real activity and a null fragment manager would pin the signature down.